The HTTP helper ignores the device's or JVM's configured proxy. On networks where traffic has to go through a proxy, both fetching a URL's text and opening a URL as a stream fail or bypass the proxy. Both request paths should honour the system proxy settings so that the app works on such networks.

Right now each helper builds a fresh DefaultHttpClient and sets only timeouts; the text-fetching method sets a connection timeout and probably a read timeout. Nothing tells the client about a proxy. DefaultHttpClient's default route planner connects directly unless a proxy is put into the client params explicitly, so the system proxy configuration is never consulted. The fix is to give each client a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(), so every route is resolved through the platform's proxy selector. I prefer this to reading proxy host and port myself and setting ConnRoutePNames.DEFAULT_PROXY: the selector can return per-URI answers and can return no proxy at all, and it falls back to a direct connection when nothing is configured.

Both creation sites need the same line. That means casting the HttpClient back to DefaultHttpClient, which is fine because I construct it right there. If ProxySelector.getDefault() can return null on some platforms, that probably needs a look; I think the planner falls back to a direct route when it does. Any other place in the project that builds an HttpClient should be checked too. A test should confirm that a request goes through a configured proxy and still connects directly when no proxy is set.